When the test driver starts the app as a guest after a previous run as a registered role, the earlier role's saved phone number and password are still stored. The welcome screen sends them to the server, which refuses them. Guest runs should start with no saved login.

Right now the driver writes the phone number and the MD5 of PASSWORD into UserPrefs only inside the block that prepares a registered user. That block probably runs only for the lower user types. A guest run (userType 4 or above) never touches UserPrefs. UserPrefs.getInstance holds state across the Robolectric application, so whatever an earlier role stored is still there. WellComeActivity then probably tries to log in with those stale credentials, the server rejects them, and the guest flow goes wrong.

I'll move the prefs write out of that block so it runs for every user type. For types up to 3 it stores phone(userType) and the hashed password. For others it stores empty strings. I prefer this to a separate clearing step only for guests, because one unconditional write leaves no path where old values survive. I should confirm that empty strings count as "no saved login" to the welcome and login code, and not as an attempt with blank credentials. A test should run a registered role and then a guest, and check that the guest reaches its screen without a refused login.